On the moment detail page, when I reply to a post, my reply shows up, but the AI character's answer to it does not. It only appears after leaving the page and coming back. Both my reply and the answer should appear on the open detail page as they are stored, without any navigation.

Right now MomentDetailPage hands ContentSubmitter a completion callback that calls viewModel.fetchDetailInfo(momentId). So the post is reloaded once, right after my own submission finishes. The character's answer is stored later by momentReplyCoroutine, and nothing re-reads the post at that point. The detail page keeps showing a replyList that lacks the answer. I am moving the refresh into momentReplyCoroutine: after each reply is inserted through replyDao, it calls fetchDetailInfo if viewModel.state.value.momentId equals the momentId. That covers my reply and the answer on the same path. The page's callback becomes a no-op, so my reply is not fetched twice. Comparing against the current momentId means a reply to some other moment does not replace the open post.

In the test, the old wait could pass on replies[2].hasReply alone, so it never required anything to be on screen. It should now wait until both "Sam: Was it red?" and "Ava: " followed by the stored reply content appear on screen. It should also assert that the navController route is still home/momentDetailPage/{momentId}. The answer depends on a background reply, so I am doubling the waitFor timeout to 30 seconds.